The helper in Util that checks whether the device can render a language's text has local names that mislead anyone reading it. They talk about an account picture, a smiley and a "regular" canvas, none of which relate to what the method does. I want the names to describe their roles: the bitmap the text is drawn into, the untouched blank copy it is compared against, the canvas, and the paint used for the text. Behaviour must stay exactly the same. This matters because the glyph check is easy to misread, and the wrong names make review and debugging harder.

The method creates a 200 by 80 ARGB_8888 bitmap. Before drawing, it copies that bitmap so the copy holds a blank image. It then sets up a black anti-aliased paint with a text size of 14 scaled by density, measures languageToLoad, and draws it centred onto a canvas over the first bitmap. From Honeycomb on, if the blank copy is sameAs the drawn bitmap, no glyph produced any pixel and supported becomes false. Both bitmaps are recycled before the method returns. The logic is sound as it stands. The problem is the names. accountPictureBitmapRegular, bitmapCreated, canvasRegular and smileyPaint suggest an avatar or emoji feature. bitmapCreated is worst: it sounds like the bitmap being drawn into, when it is really the blank reference.

I will rename them textBitmap, blankBitmap, canvas and textPaint. A reader should be able to tell from the names which bitmap gets drawn on and which one serves as the baseline. That distinction decides which way the sameAs comparison reads, so the names must carry it. I am keeping x1, y1, bounds, supported and languageToLoad, because those names already say enough. The other classes in this cleanup get similar renames of locals, parameters and a field, with no change in behaviour.

This is a local rename inside one method, so nothing outside it is affected. I need to make sure the new names don't clash with other locals or fields in the method. I also need to keep the copy happening before drawing, and keep both recycle calls. The pre-Honeycomb branch compares the two bitmaps with ==. Since copy returns a new object, that check probably never sets supported to false. I am leaving its behaviour as it is in this pass so the rename stays purely mechanical, and I am flagging it for a separate look.

A test should confirm the result is unchanged. A language string the device can render should return true. An empty string, which the comment says draws nothing, should return false on Honeycomb and later. After the call, neither bitmap should be usable, since both are recycled.